The comments dialog misbehaves in a few small ways. If a comment is sent before the image has loaded, the error shows but the text field stays disabled, so the user can't retry. A failed delete leaves the local comment list out of sync with the server. Mentions like "@anna," pick up trailing punctuation, so they fail to match a known user and get no link. Recycled comment rows can keep a profile click handler from an earlier user who can be visited. All four should behave correctly.

The send handler disables commentET before it saves, on the assumption that every save outcome dismisses the dialog. The early return taken when upload is null breaks that assumption: it reports "Image not available - cannot save comment" and returns, leaving the dialog open with a dead field. I re-enable commentET on that path only, and I update the comment above the listener so it says the field comes back only when no upload is loaded yet. In the delete callback, the error branch only calls handleError. The upload was probably changed locally before the request went out, so I call upload.revert(ImageUpload.KEY_COMMENTS) to undo that change. I still need to confirm that revert accepts this key and restores the list as it was.

The mention pattern "\\s@[^\\s]+" matches everything up to the next whitespace, commas and periods included. The name then misses in mentionedSelfieUsers and no link is made. Switching to "\\s@\\w+" stops the match at the first non-word character. The cost is that names containing dots or hyphens get cut short, so I should check which characters usernames may actually contain. The leading-space padding that lets a mention at the very start match is unaffected.

In the adapter, click listeners are attached only when ActionUtils.canVisitProfile(user) is true. A recycled view holder keeps whatever listener it had before, so a user whose profile can't be visited may still be clickable. Adding an else branch that sets both listeners to null fixes that. Tests should cover four cases: "hi @bob." links bob, a send with no upload leaves the field enabled, a failed delete restores the comments, and a rebound holder has no listeners.